In the ready-study screen, the private field that holds how many new words are left to learn is called `newsNumber`, which reads as "news" and is confusing next to `reviewNumber`. Give it a name that clearly says it counts new words, with no change in behaviour.

Right now `ReadyStudyActivity` keeps the count of new words in a private `newsNumber`. The `studyTask` observer fills it from `it.new` and sets `reviewNumber` from `it.review`. The review-reminder dialog reads it: when the user taps "仍然学习", a value of 0 shows the "all learned" toast, and otherwise a Bundle is built to start studying. The name looks like it is about news, not new words, and I suspect that comes from trying to avoid the keyword-ish `new`, which the observer has to write as `` it.`new` ``. I'll rename it to `newWordNumber`, which pairs with `reviewNumber` and avoids backticks.

The field is private, so only this class can refer to it. I'll update the assignment in `startObserve` and the `== 0` check in the dialog, and look through the rest of the class for other uses. `reviewNumber` is public, so renaming it could break callers elsewhere; I'll leave it alone. This is a pure rename. It needs no new test, only a compile check and a quick look that the dialog still branches the same way.